The debug settings screen is hard to read and maintain. It depends on helpers with unclear short names for reading stored dates, the display density label, memory figures and the locale, and it assembles its push-token loading from internal RxJava operator classes instead of the public Single and Completable API. Its settings dependencies also come from an opaque lookup call. I want the screen written against the app's own named utilities, domain classes and the standard RxJava API, while showing the same summaries, date formats and token behaviour, so the next person can change it safely.

Right now SettingActivity reaches almost everything through names that say nothing: dates come from PreferenceDates.getDate, the density name from o0.H, memory lines from o0.c.t0 and rounding from o0.C0, the locale from LocaleProvider.getLocale, and the settings entry point from ComponentProvider.get. The token load is worse. It calls loadTokens, wraps the result by hand in r_2, n_2, f_2, i_2, l_2 and m_2 with Mapper(3), SuccessHandler(this, 3) and CompletionHandler(this, 5), and holds and releases everything with disposables.c and disposables.e. I can't tell from the call site what those numbered handlers do, which is the core problem: the behaviour is there but unreadable.

Most of this is a one-for-one swap to named code. Every date read goes through DataExtensionsKt.getDate with the same preference store and the same key it already used, so the general store still holds gdpr_info_date and welcome_information_date and the bottom sheet store still holds the rent, debt enforcement and buy variant keys. The comments already warn that each summary must read the store its click callback writes to. The density label comes from AppUtil.getDensityName, memory from AppUtil.INSTANCE.readMemoryInfo, and MB values from MathKt.roundToInt. The heap expression stays as it is: integer division by 1024, then by 1024.0f. The date format stays dd.MM.yyyy but takes the first locale from ConfigurationCompat on the current configuration. BuyBottomSheetVariant moves to its domain package, and ResultCallback becomes a small interface nested next to DateSupplier, since the date picker listener needs it.

For tokens I'd rather use the public API than rebuild the operator chain under nicer names. That means getTokens on Schedulers.io(), a map from TokenEntity to its string value, doOnSuccess to store the list in tokens, ignoreElement, onErrorComplete, observeOn main, and doOnComplete(this::refreshSummaries), added to the CompositeDisposable with add and released in onDestroy with dispose. I'm inferring the mapper and success handler from how tokens and copyTokensToClipboard are used, so this still needs a check. One edge case to note: with onErrorComplete, a failed load still refreshes the summaries but leaves tokens unchanged. That suits a debug screen, but I should confirm the old handlers did the same.

The entry point is the part most likely to bite. Instead of the lookup, I build SettingEntryPoint from ManageAppSettings, TokenRepository, the udid and the "PelroBex" shared preferences. That means the new public fields mManageAppSettings, mTokenRepository and mUdid must be filled before onCreate runs the constructor after super. I still need to check how they get injected, and that SettingEntryPoint has this constructor. DeleteSearchJob, LogoutUser, GetPushNotificationToken and PushNotificationRepository are declared for the other actions on the screen and should be wired the same way.

Elsewhere, SettingEntryPoint has to expose getPushTokenRepository() returning something with getTokens(), and getSettings() with the same generalPreferences and bottomSheetPreferences shapes as before. DataExtensionsKt.getDate must accept SharedPreferences and return null for a missing key, because the summaries depend on that null to print "EMPTY". Other screens are moving off the same kind of helpers at the same time, so I'll keep the naming consistent with them.

Tests should check that a missing key shows "EMPTY" and a stored date shows in dd.MM.yyyy. The mortgage and property valuation keys must be built from the prefix plus getClientKey() in both the summary and the click callback. Token entities should become their string values and trigger refreshSummaries on the main thread, a failing repository should still complete, and onDestroy should dispose the subscription.